The ask-price walk-through test spells out by hand what the shared test base already does for screens: it waits for the mode-picker dialog to show "蔬菜周询价" and taps that row, and it climbs from a text view up to its list row. Tapping a row in a dialog should be as short as on a screen, so the test reads as the user's steps.

Today the tapRow in FromTheStart that waits for text only accepts an Activity; the other tapRow only takes an already found view. It takes the decor view, waits until showsText finds the text, then taps the row that findText returns. The test needs the same thing for the dialog returned by ShadowDialog.getLatestDialog(), so it repeats those three steps inline. Later it walks up the parents of the "土豆散装(斤)" view by hand until it reaches the direct child of the RecyclerView, then finds editPrice inside that child. The clean fix is to give tapRow a variant that takes any root View and have the Activity version delegate to it. That keeps one waiting path instead of a second copy for dialogs.

For the goods row I use a rowOf helper that does the same climb to the RecyclerView's child. I still need to check that it exists in the base class with exactly that stopping rule. If the climb stops one level too early or too late, findViewById for editPrice breaks. The test should still prove the same things as before: the saved line carries lgid "40001" and uprice "3.5". I also drop the stray blank line at the end of the class.